The model classes in com.talvefen.Model import Gson's SerializedName under the alias JsonName. That makes the JSON field mappings harder to read and search for, and it is out of step with normal Gson usage. They should use the standard annotation name directly, and parsing must stay exactly the same.

Right now SubscriptionModel imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName, for example "plan_time" on planTime and "sale_price" on salePrice. MovieModel, CategoryModel, EpisodeModel and AllVideoModel do the same. The alias is purely a naming issue. It hides that these are Gson annotations and makes grepping for SerializedName miss them. I'll drop the alias and write @SerializedName on every field. I'm keeping each JSON key string exactly as it is, so Gson's mapping doesn't change. isSelect stays unannotated.

I'm making the same edit across all the model classes in the package, so none are left half-converted. Other model files probably use the alias too, and I still need to check them. The thing to pin down is that field mapping is unchanged. A test should deserialize a sample subscription JSON with snake_case keys and confirm that planTime, salePrice, appId and productName are populated as before.